The document-type detail screen no longer builds against the rest of the app. Ads, config, events, dialogs, view extensions, the file provider and the comparators have moved to new packages or been renamed, and several members the screen uses now have new names. The shared click listeners and other Java callers also need direct access to some of the screen's state and helpers. I want the screen to compile and link against the current code with its behaviour unchanged: the same loading, sorting, filtering, select mode, file opening and rename handling as before.

Today this activity imports types from packages that no longer match the project: `adapter.*` and `ui.*` comparators, `analytics.AnalyticsHelper`, `data.FileManager`, `events.*`, `extensions.*`, `nativeads.NativeAdData` and others. It also calls members that have been renamed elsewhere. The file provider now offers `isScanComplete()` and `startScan()` instead of `isLoaded()` and `loadFiles()`. `DocType` exposes `extensionFile`. `openDocumentFile` takes `isFavorite` and `colorID`. The analytics bundle is `RemoteConfigHelper.eventBundle`. The overridden view callbacks are now `onSort` and `onFileRenamed`. The fix is mostly wiring.

I'll repoint each import and alias it back to the name the class body already uses. The alternative is to rename every usage in the body, but that touches sorting, dialogs and ad code that I don't want to change. Aliases keep the logic text identical and reduce the review to the import block and a few call sites.

The aliases need care because some collapse onto the same class. `GridAscComparator` and `DefaultAscComparator` both become `FileValueComparator`. `GridDescComparator` becomes `FileValueDescComparatorAlt`, while `DefaultDescComparator` and `SaveAsFileComparator` both become `FileValueDescComparator`. `FavoriteAsc` and `GridFavoriteAsc` both map to `FileNameComparator`. I need to confirm that each target really gives the ordering the old comparator gave. A mix-up would show up only as a wrong sort order, not as a compile error.

The adapters need more than renames. `FileListAdapter` now takes, in order: a file-changed function, a position-selected function, a loading-state function, the favorite listener and the doc type id. So `FileClickFunction` and `ToolbarClickListener` drop out and `PositionSelectedFunction` and `LoadingStateFunction` come in. I'm casting the listener objects to Kotlin function types such as `(DocFile) -> Unit` and `(Int) -> Unit`. That only works if those classes actually implement the matching function interfaces. If one doesn't, the failure is a `ClassCastException` at runtime, so that needs checking.

The shared listeners and Java code read this activity's state directly. I'm adding `@JvmField` to `allSelected`, `isSearchIntent`, `docTypeId`, `viewMode`, the filter and sort flags, and `currentDocType`. I'm dropping `private` from `nativeAdHelper` and `inputMethodManager`. Some listeners also use other names, so I'm adding read-only aliases: `viewType`, `imm`, and `primaryBaseActivity`, which returns this screen for the row menus' print service. In the companion I'm adding a `DEFAULT_VALUE` constant and making `openFile` `@JvmStatic`. I'm also adding a static `toggleSelectMode$default` that follows Kotlin's default-argument mask: if bit 1 of the mask is set, it calls `setSelectMode()` and ignores the boolean; otherwise it passes the boolean through.

The base contract now requires `showLoading` and `hideLoading`, and they simply show and hide `layoutLoading`. Other files move in step: the file provider exposes its state and DAOs to Java, and the viewer activity and the document utilities get the same package moves. Tests should check:
- a loaded scan triggers `onLoaded` right away, and an unloaded one starts a scan;
- `openFile` still picks the color of the last type whose `extensionFile` contains the extension, and keeps the current type's color when none matches;
- each favorite, ascending and screenshot combination in `onSort` gives the same order as before;
- the mask helper keeps the current mode when bit 1 is set;
- the loading layout's visibility follows `showLoading` and `hideLoading`;
- constructing both adapters produces no cast failure.